The messaging SDK locator in the app component is assembled by calling the locator's constructor directly with about seventeen positional arguments. That duplicates the assembly logic already kept in `MessagingAgentProvider`, so the two paths can drift apart. The locator should come from that provider, with the app component supplying each dependency as a provider, so there is a single place that decides how it is built. The provider also declares its inputs with unrelated concrete provider types, which makes it awkward to feed from here. Those inputs should become uniform. Behaviour, the single lazy build and the SDK's startup hand-off should stay the same.

Today `messagingObjectLocator` is a `by lazy` property that calls `MessagingObjectLocator2(...)` directly. It passes the application, environment, version name, main router, an `AuthenticatedOkHttpClientFactory`, the conversations repository, both toggles, the click providers, the user profile router, the tracker, resources, the session provider, a `false` flag and the CMP config. The last argument is a `MessagingAgentConfiguration`, obtained by calling `ConfigProvider(...).get()` inline and casting the result. `MessagingAgentProvider` already knows how to build the same object from providers. Its fields, though, are typed as a mix of specific classes such as `PlatformProvider`, `ProviderFactory`, `ToggleProvider`, `PulseTrackerProvider`, `AnalyticsTracker` and `AppServiceProvider`. None of these fit what the app component holds, which is why the direct constructor call exists.

My plan is to make the provider the only assembly path. On the provider side, I'll retype those fields as the generic `Provider2`, and change the intent factory supplier to `Supplier<IntentFactory>`. I'll drop the imports that are no longer used and point `UserProfileRouter` at `router.UserProfileRouter`. The constructor's parameter types probably need the same treatment. That part of the signature still needs a careful look, because it still names `AppVersionProvider` and `FalseProvider`, whose imports go away.

On the app side, each argument is wrapped to match the parameter kind. Plain values go through `FragmentProvider.create`. Things that should be resolved only when the provider asks for them go in `Supplier { ... }`: the environment, `mainRouter.get()`, the tracker, and the two click providers that need `transactionsLauncher`. I considered keeping the direct constructor and deleting the provider instead. I reject that because the provider is meant to own the wiring, and an app-side call would keep the duplication it is meant to remove. `ConfigProvider` is now passed itself rather than its `get()` result, so the cast to `MessagingAgentConfiguration` happens inside the provider. The whole construction ends with `.get()` cast to `MessagingObjectLocator2`. I'll add a line to the KDoc saying the provider builds the locator from these providers.

There are edge cases. Argument order matters because everything is positional. I count seventeen arguments, and the constructor declares seventeen parameters, so each slot must line up: the version name slot is the third one, and the `false` flag sits just before the CMP config. The `Supplier` wrappers shift when `mainRouter.get()` and the tracker are evaluated, from locator creation to whenever the provider calls them. This probably still happens during the same lazy initialisation, but it is worth confirming the provider resolves them eagerly in `get()`. `FragmentProvider.create` captures its value immediately. This includes the OkHttp factory and the conversations service, so their construction timing stays inside the lazy block as before. The final cast will fail at first access, not at compile time, if the provider ever returns a different type.

Nothing else should change. `transactionsLauncher` and `messagingToggle` are still created once per lazy build and shared between arguments. `messagingToggle` is still the one read by the config provider. The startup hook that hands the locator to the SDK still reads the same property.

A test should pin down four things. Accessing `messagingObjectLocator` returns a `MessagingObjectLocator2`. Repeated access yields the same instance. The agent configuration it carries comes from the same `messagingToggle` instance. The toggles, session provider and CMP config arrive in their intended slots, for example by checking that the locator exposes the exact instances the component supplied.